The customer center code still refers to several types by short, meaningless names such as ff.n_2, yc.s_2, af.j, yc.l0_2, ff.a_2 and yc.h0_2. This makes the lambda dispatch code hard to read and review. The types should carry descriptive names across every file that uses them, with no change in behaviour.

In CaseLambda, branch 25 casts captured to ff.n_2, checks its d flag together with yi.l_2.T0 on its a field, and then invokes the stored callback. Branch 26 casts arg to yc.s_2, puts its a into the boolean state, and calls b on captured, which is cast to af.j. While the callback runs the state holds the value, and afterwards it goes back to null. From their use, these types are a contact action, a dialog option and a customer center dialog. I am renaming them to ContactAction, DialogOption and CustomerCenterDialog, and every cast keeps its current target.

This is a rename of each type everywhere, not a local alias, so ComposeLambda, LambdaAdapter and DispatchLambda need matching updates to their imports and casts. The same applies to l0_2 becoming CustomerCenterScreenState, h0_2 becoming LocalizedStringKey, a_2 becoming CustomerCenterTextItem, and xe.b_2 becoming CustomerCenterTextPadding. Field names like a, b and d stay as they are. A test should check that branch 26 still sets the state during the callback and clears it afterwards, and that branch 25 still gates its invocation on the same condition.